The playlist activity has redundant casts: the adapter's item lookup is cast to AudioItem, and the playlist passed to the equality check is cast to Object. They add noise and hide what the compiler already knows. Tidy them up so the code reads plainly, with no change in behaviour.

When the activity picks a track, it gets the PlaylistAdapter from the RecyclerView and casts adapter.getItem(trackIndex) to AudioItem. When it syncs with the service, it calls servicePlaylist.isEqualTo((Object)playlist). Removing the first cast only compiles if getItem is declared to return AudioItem, which is probably so but still needs a look in PlaylistAdapter. Removing the second is only harmless if isEqualTo has a single overload taking Object. If there is also a typed overload, dropping the cast would make Java choose it, and the check could behave differently. So I need to confirm the overload set before I touch that line.

The null check on the adapter stays as it is. The early return when the service's playlist is not the same playlist as newPlaylist also stays as it is. No other file needs to change. A test should pin down two things: that selecting a track still hands the same item to audioService, and that a reload or expansion still keeps the currently playing track selected.